Several of the future helpers in FutureUtils have names that say the opposite of what they do. `transform` with an exception type actually recovers from failures, `catchingWith` actually maps a successful value, `transformWith` is the async value transform, and `immediateList` returns a future that waits for every input rather than an immediate one. Callers and tests read wrongly and are easy to misuse. Rename them to the conventional names: `transform` for value mapping, `transformAsync` for the async mapping, `catchingAsync` for async failure recovery, and `allAsList` for the combined list. Behaviour stays the same, and the backing future classes should be named to match.

Today the four-argument `transform(future, type, AsyncFunction, executor)` builds a `TransformFuture` whose `run` passes the input value through and, on an `ExecutionException` whose cause is an instance of `type`, hands the cause to the function. Otherwise it rethrows the cause into `setException`. That is catching, not transforming. `CatchingFuture` extends it and wraps a plain function's result in `ImmediateValueFuture`. `transformWith` builds a `TransformWithFuture` for async value mapping. `catchingWith` is the plain value map, as the test shows: it doubles an Integer and lets a thrown `IllegalStateException` fail the result. `immediateList` copies the list into a future that only completes once every element does. The names simply do not match the behaviour.

I will rename the helpers to `transform`, `transformAsync`, `catchingAsync` and `allAsList`, and rename the classes to fit. The recovery body moves unchanged into `AsyncCatchingFuture`, and `CatchingFuture` then extends that. `TransformWithFuture` becomes `AsyncTransformFuture`. The `TransformFuture` name is freed up for the plain value map, which can be a thin subclass of `AsyncTransformFuture` that wraps the function's value in `ImmediateValueFuture`. This mirrors how `CatchingFuture` sits on its async parent. I am not keeping deprecated aliases. Because the new three-argument `transform` has a different arity from the old one, any leftover callers of the old exception-typed form should probably fail to compile rather than silently change meaning. Callers elsewhere in the project still need a look, along with the doc comments that refer to "transform" as the wiring reference.

The existing guarantees must hold. `allAsList` still throws NullPointerException on a null list before copying. `transformAsync` still rejects a null function before registering anything. Listeners are still added after construction, so an input that is already done runs at once on the wrapped executor. The tests should pin down several things: work runs on the given executor rather than inline, only failures of the matching type are replaced, and a throwing map function fails the future. They should also cover that the list waits for all inputs and fails with any.